RegisterActivity's members injector does not follow the standard Dagger contract. It declares itself against an interface called g_2 and takes its eight dependency sources as c_2 values, and both names are unclear. Code that expects an ordinary Dagger members injector, fed by ordinary javax.inject providers, cannot use it directly. The class should implement Dagger's MembersInjector for RegisterActivity and accept standard Provider sources in its constructor and in create(). Which field each source fills should not change. The sibling activity injectors need the same treatment so the injection layer is consistent.

Right now RegisterActivity_MembersInjector implements g_2<RegisterActivity> and keeps eight fields typed as c_2 of something. They cover the DispatchingAndroidInjector from the Dagger support-activity base, then NetworkService, StorageService, BroadcastService and GeoFenceService from BaseActivity, then LocationSettingsPresenter, EventManager and PermissionUtil. The constructor and the static create() take the same eight c_2 arguments in the same order. create() returns g_2<RegisterActivity> by calling the constructor. The class already carries @DaggerGenerated and imports InjectedFieldSignature and DaggerAppCompatActivity_MembersInjector, so it is otherwise shaped like an ordinary Dagger injector. Only the interface and the source type are unusual.

That is the whole problem. g_2 and c_2 come from di.annotations and p7, and what those types are is unclear to me. Whatever assembles these injectors probably works with Dagger's own MembersInjector and javax.inject.Provider. With the current types, callers either can't use the injector or need glue to convert between the two pairs. The class comment says injectMembers pulls each value from its source on every call. That is exactly the Provider.get() contract, so Provider is the type the class is meant to hold.

I could also leave g_2 and c_2 in place and add adapters that wrap a Provider into a c_2, or expose the injector as a MembersInjector. The code argues against that. Every field, parameter and return type already has a one-to-one counterpart in the standard types, and the comment above create() insists that the constructor, create(), the field list and injectMembers stay in lockstep. An adapter layer would add a fifth place to keep aligned. Swapping the types in place keeps the lockstep trivial: same names, same eight positions, only the generic wrapper changes. The imports for g_2 and c_2 become dagger.MembersInjector and javax.inject.Provider.

I still need to check injectMembers itself. It probably calls get() on each field and hands the result to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and to the activity's own static inject methods. If c_2 named that method something other than get, those call sites must change too. The InjectedFieldSignature annotations on the static inject methods take values, not sources, so they probably stay as they are. The parameter order matters more than anything here. The BaseActivity services are typed distinctly, but if two parameters ever shared a type, a reordering would compile and quietly feed the wrong field. So I keep the existing order exactly.

The same conversion has to go through the other activity injectors so that nothing still refers to g_2 or c_2. That covers VerificationCodeActivity_MembersInjector, whose presenter is verificationcode.VerificationCodePresenter, DeliveryLocationActivityMembersInjector with its ten sources, and AddressDetailActivityMembersInjector. In the last two the class annotation e_2 also becomes @DaggerGenerated. Every caller of RegisterActivity_MembersInjector.create() or its constructor, probably in the generated component, now has to pass Provider instances, and any reference to g_2 as the injector type needs a look. Once nothing uses di.annotations.g_2 and p7.c_2, they may be removable, but other code may still depend on them, so I'll check before deleting.

A test should build the injector through create() with eight distinct Provider instances. It should call injectMembers on a RegisterActivity and assert that each of the eight fields holds the value from its own provider. It should also check that each provider is called again on a second injectMembers call. The test should also confirm that create() returns something usable as a MembersInjector<RegisterActivity>, so the public contract is pinned down and not just the field wiring.